In TaskDetailActivity's onCreate, every view lookup still wraps findViewById in an explicit cast to LinearLayout, TextView, ImageView or RoundCornerProgressBar. Those casts are redundant now that findViewById is generic and infers its return type from the assignment target. The IDE and lint flag them as redundant casts, and they make the setup block noisy. The same cleanup is being done in the other activities and fragments. I want the lookups to read cleanly, with no change in behavior.

Right now onCreate in TaskDetailActivity assigns each field from findViewById with a hand-written cast: backLayout as LinearLayout, a run of TextViews, the icon and thumbnail ImageViews, and progressBar as RoundCornerProgressBar. It also wires up click listeners on backLayout and progressBar. findViewById is generic, so the compiler already infers the target type from the field it is assigned to. That makes each cast dead weight. It adds clutter and warnings, and it means a field's type has to be kept in sync in two places.

The fix is to drop the casts and let inference do the work. I'm not switching to view binding or another lookup approach. This is meant to be a mechanical, behavior-neutral pass that matches what I'm doing in TiXianActivity, TaskQdActivity, RedBagFragment and Tip2Activity. At runtime nothing changes: a wrong type in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null. One edge to watch is any call site where the result is used directly rather than assigned, because inference has no target type there. In this block every lookup goes straight into a typed field, so that doesn't arise.

I should also see whether removing the casts leaves any widget imports unused. The field declarations probably still reference those types, so the imports likely stay, but it needs a look. There is nothing new to test. A build with no new warnings, plus opening the task detail screen and tapping back and the progress bar, confirms the wiring is intact.